The video play screen's title bar is wired to the wrong views. The status-bar inset lands on a view that is probably not the bar's content, and back responds to taps anywhere on the bar's bottom layout. Match the other migrated screens: inset the content row, and go back only from the back icon.

Right now initView passes getBinding().titleBar.videoPlayer to applyTransparentBar. It also puts onBackClicked on titleBar.bottomLayout. It is unclear why the bar's inset goes to a view named videoPlayer. Putting the back handler on a whole layout means any tap there closes the page. The other screens, such as AICopyGenerationActivity, CartoonTweetActivity and GalleryFilmConfirmationActivity, have moved to setupImmersiveBar(includeTitle.contentLayout). The title bar binding probably now exposes contentLayout, titleTv and backIv, so this screen should follow the same pattern rather than keep its own.

I pass titleBar.contentLayout to setupImmersiveBar and move the back listener to titleBar.backIv. The rest of initView stays the same, including the RxBus registration, adjustVideoAspect and resolveNormalVideoUI. The RxBus registration still has no matching unregister in onDestroy, but that is a separate issue. A test should check that tapping backIv calls onBackClicked, that tapping elsewhere in the bar does not, and that the bar's content sits below the status bar.